The import headers across the cimulink code and its tests are long runs of single-class imports from the same few packages: core.component, core.component.builtin, game.endpoint and similar. These blocks crowd the top of each file and churn whenever a class from those packages is added or dropped. Consolidate them into package-level wildcard imports so the headers stay short and stable. Behaviour must not change.

This runtime source file currently imports ComponentConfig and ComponentTypeId from core.component one by one. It does the same for the comparator and constant classes from core.component.builtin and for five endpoint types from game.endpoint. Each of those groups collapses to one wildcard. The imports of SynaxisPhysics and java.util.Map stay as they are. The same cleanup applies to several test files, which also fold java.util and static JUnit Assertions imports into wildcards where that helps.

The main risk with wildcards is ambiguity. If two wildcard packages both hold a class with the same simple name, or a wildcard name clashes with a java.lang type, and that name is used, compilation fails. An explicit import would have hidden that. So I need to check that core.component, core.component.builtin and game.endpoint have no overlapping simple names used here. The runtime package's own classes still win over the wildcards. There is no runtime behaviour to test. A clean compile of main and test sources, plus the existing suite passing unchanged, is the check that matters.